Several Android screens import library classes under invented aliases. LocationCallback appears as LocationResultCallback, OkHttp's Response as HttpResponse, Glide's DrawableTransitionOptions as CrossFadeFactory, and Gson's SerializedName as the opaque ux2. This makes the code harder to read, search and match against library documentation. The location-search fragment also sends debug output through the terse AppLogger.b. I want these places to use the libraries' real class names and a clearly named debug-logging call, so the code reads plainly. Runtime behaviour must stay the same.

In the location-search fragment, the Play Services LocationCallback is imported as LocationResultCallback. That alias types the nullable locationResultCallback field and the anonymous object passed to requestLocationUpdates in startLocationUpdates. stopLocationUpdates hands that field to removeLocationUpdates. The alias adds nothing. It only hides which library type is in use, and anyone searching for LocationCallback misses its uses in this file. The same pattern appears in ParkingListragment and HomeActivityNew for the location callback. It also appears in the two parking-history fragments for OkHttp's Response, in CarwashLocationDetailsFragment for DrawableTransitionOptions, and in the marketplace Type model, where SerializedName is imported as ux2 for reasons that are unclear.

The fix is to import each class under its real name and update every use. Keeping the aliases and adding comments would not help. The real names are what readers and IDE search expect. Before dropping an alias, I have to confirm that no other symbol with the same simple name is already imported or declared in that file. An alias is sometimes there to avoid exactly such a clash. Each file probably has only the one LocationCallback or Response, but I still need to check. In the Type model, the JSON keys inside the annotations must stay exactly as they are: created_at, id, title_ar, title_en and updated_at. Only the annotation name changes, so Gson mapping is unaffected.

For logging in this fragment, I am switching the single-line AppLogger.b calls to AppLogger.logDebug. These are in startLocationUpdates, stopLocationUpdates, the autocomplete result handler and onConnectionSuspended. The messages keep the same text. I need to make sure logDebug exists on AppLogger and logs at the same level as b. ParkingListragment calls AppLogger.instance.debug, so the logger's API deserves a look for consistency. The wrapped AppLogger .b call inside onLocationResult stays for now and can be revisited separately.

Nothing about the register and remove pairing changes. The same callback reference is still stored and passed to removeLocationUpdates. The main check is that everything compiles. A test worth pinning down is that stopLocationUpdates removes the callback that was registered. For the model, a Gson round-trip of Type should map the snake_case keys onto its fields.